In ValueProvider, several EventPresenterFactory cases pick their constructor overload with a typed null cast to a type that has nothing to do with events, such as FactoryBaseFour, ActivityModule, BulletItemBinding or BaseState. Since that cast is the only thing separating one kind from another, the unrelated names make it hard to see which overload each kind reaches. They also make the code fragile when those unrelated classes change. I want each of these selectors to be a dedicated, event-specific tag type, with every kind still building the same presenter factory it builds today.

Today get() switches on kind. Every case except 1, 6 and a few I do not touch calls EventPresenterFactory with owner.appComponent, owner.self and a null cast to some type. The comment already says these typed nulls exist only to select an overload. The trouble is the selector types. They are borrowed from unrelated areas: FactoryBaseFour, AbstractBaseFive2, ActivityModule, BaseHolderFive, AbstractBindingD, BulletItemBinding and BaseState. So the overload choice is tied to classes that could be renamed, merged or gain subtypes, and any of that could silently change resolution or make a call ambiguous.

My plan is to replace those casts with tag types that belong to the event factory. Cases 0, 7, 8, 10, 14 and the default get AlphaEventTag, BetaEventTag, GammaEventTag, EpsilonEventTag, ThetaEventTag and IotaEventTag. Case 13 gets SharedFactoryTag, which is probably shared with another factory's overloads, so I should confirm that before relying on it. I leave cases 9, 11 and 12 (FamilyMembersUseCase, BaseHolderFiveB, AbstractEntryPointBase) alone for now. The same cleanup is under way in ExtraFactory, ActivityViewModelFactory and ActivityMembersInjectorFactory, which also use typed-null selectors.

Some work is required beyond this class. EventPresenterFactory's constructors have to accept the new tag types in place of the old ones. Each overload must map to exactly the behaviour its old counterpart had. The tag types must not be related to one another in a way that makes a null argument ambiguous. A test should pin down the mapping: for each kind, get() returns an EventPresenterFactory configured the same as before. It should cover case 1's two-argument path and the default branch.